After a successful login, the login screen hands the bare number 1000 to the cart, booking and station flows as the result code. Screens that react to login, such as the account screen, compare that result against a register request code. This makes "login succeeded" hard to see and easy to break. The login success result should have one clear meaning that every caller shares.

In LoginActivity, after login, at most one of three flows runs. The cart, booking or station flow controller gets `LoginActivity.this`, the literal 1000 and the document. The controllers probably report that number back as the activity result. AccountActivity then closes itself only when the login result equals REQUEST_CODE_REGISTER_ACTIVITY. So a request code is standing in for a result code, and the link between the two sides is a number that happens to match. Register has the same problem with its 1005 "skip" result in AccountActivity and NavigationDrawerActivity.

I'll add a public RESULT_CODE_LOGIN_SUCCESS on LoginActivity and use it in all three controller calls, so the three flows cannot drift apart. AccountActivity will compare against that constant, and the register checks will move to RegisterActivity's success and skip constants. The constant needs to keep the value the flows pass today. NavigationDrawerActivity still compares a literal 1000 for register, and I'd leave that for a separate look. A test should pin down that AccountActivity finishes when login returns the success code and stays open on RESULT_CANCELED.